The request handling in MockServer is hard to read because of its local variable names. In the two "executerpc" branches, the operation type taken from the request array sits in a variable named with a leading underscore. That makes it easy to confuse with the outer operationType that the response reports. In the generic reflective-invocation branch, the names params, object, objects and obj do not say what they hold. I want these renamed so each one states its role, with behaviour left exactly as it is. Future edits to this dispatch code should not mix up these values.

MockServer dispatches on operationType. For "alipay.client.executerpc.bytes" and "alipay.client.executerpc", it parses mockReq as a JSON array and takes element 0 as the operation to forward. It passes that to SimpleRpcService.executeRPC along with the payload in element 1, Base64-decoded with NO_WRAP in the bytes branch. Element 2 goes along as a parsed Map. The response still uses the outer operationType. That local is called _operationType, which differs from the outer name only by an underscore. That is exactly where someone could pass the wrong one. I am renaming it executedOperationType so that it reads as the inner call's target, while SUCCESS(operationType) keeps reporting the mock endpoint.

In the rpcRecord branch, the code takes the parameter types from the reflected method and builds an argument array. Each array element is parsed into the matching type with JSONObject.parseObject, and then method.invoke runs on the proxy from rpcService.getRpcProxy. The names params, object, objects and obj hide this. params holds types, not values. object is the proxy, and objects holds the invocation arguments. I am renaming them paramTypes, proxy and args. The temporary obj string only fed straight into parseObject, so I am inlining array.getString(i) instead of giving it a better name. That keeps the loop body to one statement.

I am considering whether to go further, for example by pulling the duplicated "executerpc" parsing into a helper. I am choosing not to. A pure rename is easy to verify by reading, and a structural change would deserve its own review. The null and empty check on the parameter types stays. So do the no-argument invoke path, the catch blocks that produce FAIL(e.getMessage()), and the order of evaluation. Inlining getString changes nothing, because it was evaluated right before parseObject anyway.

All the names are method locals, so nothing outside this method needs updating. A test should confirm that behaviour is unchanged. For each executerpc variant, executeRPC should receive element 0 of the request array, not the endpoint name, and the response should still name the endpoint. For a recorded method with parameters, each array element should be deserialized to its declared type and passed in order. A zero-parameter method should still be invoked with no arguments.